The chat page is very hard to maintain. Its calls into the list adapter, the pull-to-load layout, the keyboard/panel switcher, the file helpers, the image compressor and the event callbacks all go through short names like `g`, `t`, `I`, `j`, `b_2` and `a_2`. Nobody can tell from them what they do. I want the page written against the readable public APIs of those libraries and of our own helpers, with the same behaviour as today: paging, empty and error views, panel and back handling, image sending and sharing. Then the page can be reviewed and changed safely.

Today `ChatPageActivity` talks to everything through names whose meaning is unclear. The adapter gets `g(model)` to append a message, `f(0, list)` to insert a page, `t()` to read its items, `h0` to reset them and `b0` to set an empty view. The refresh layout is configured with `L`, `E`, `C`, `z`, `a`, `D`, `P` and `J`, and finished with `I(true)` or `j()`. The panel helper is built with `b`, `d`, `c`, `a`, `s` and `e`, and its listener methods are `a`, `b`, `c`, `d` and `e`. Even with the surrounding comments, a reader has to guess which call stops paging and which one only ends the current load. That guess is exactly where a later edit would go wrong.

The need is readability, not new behaviour. So for each call I work out, from its arguments and its place in the flow, which public method of the library it corresponds to. `I(true)` sits where "no further page is expected", so it is `setNoMoreData(true)`. `j()` ends a load in both the success and failure paths, so it is `finishLoadMore()`. The `t()` results are cast to the multi-item entity type, so `t()` is `getData()`. The panel listener maps to `onPanelSizeChange`, `onKeyboard`, `onPanel` and `onNone`. The scroll measurer maps to `getScrollViewId` and `getScrollDistance`, which keeps the `keyboardHeight - bottomOffset` subtraction. The boundary decider override keeps its odd shape: `canLoadMore` delegates to `super.canRefresh`. That is deliberate because the layout is flipped with `setScaleY(-1)`. I could introduce wrapper methods with nicer names around the existing calls, but that just adds a second layer to keep in sync. Using the libraries' own types directly also lets me drop our own boundary-decider subclass in favour of the library's simple one.

Some of our own helpers get clearer names at the same time. These include `CommonParams.putCommon`, the compress directory on `AlbumPaths`, the `ShareListener` callbacks (`onShareCancel`/`onShareError`/`onShareSuccess`/`onShareStart` become `onCancel`/`onError`/`onSuccess`/`onStart`) and `Logger.d`. Those renames have to land in their own files and in every other caller. That probably includes `FindTabFragment`, `WorksActivity` and `LocalDataCache`, which use the same file and adapter helpers, and I still need to search for the rest. The image compression builder gets named setters: max width and height of 1280, quality 80, file name, PNG format, destination directory, then a build and a compress-to-file step.

The edge cases are the behaviours the comments already promise, and they must survive exactly. A message or image always appears locally even when `leftCount` is zero; only the request is skipped. An existing file at the compressed destination is reused and compression is skipped. A null compression result falls back to the original path. An empty first page clears the list and shows the empty view, while an empty later page leaves loaded items alone. A failure lowers `page` again and shows the network view only when nothing is loaded and the device is offline. Fewer than 4 items disables load-more. Back press is consumed when the panel helper reports it handled it.

Because the list is reversed, inserting a page must stay at index 0. Appending there instead would silently reorder the chat, so I double-check that `addData(0, ...)` is the positional overload. The footer view is also added rather than set as a header.

Tests should pin down the paging sequence. That covers the no-more-data versus finish-load calls against the total, the page decrement on failure, and empty versus error view selection. They should also cover the compression reuse and fallback paths, and that the share callbacks still show their toasts under the new method names.